The generated bindings for the "more" list screen and the add-plan screen expose their views under single-letter fields (a, b, c…), so callers and tests read like `mDataBinding.d` with no hint of what the view is. Give these fields names that say which view they hold, so the code and tests can be read and maintained.

Right now `MoreActivity` wires everything through opaque fields. `b` is the `SmartRefreshLayout` that gets the classic header and footer, the refresh and load-more listener, and the auto refresh. `a` is the container handed to `getStartEvent1`. `c` is the back view, `e` is the title text, and `d` is the grid `RecyclerView` that holds `HomeAdapter`. `AddPlanActivity` has the same problem, with fields `a` through `h`. Every reader has to map letters to views by hand, and tests such as `WallpapersTest`, `PlansTest` and `StartApp`, plus `MoreRefreshListener`, repeat those letters.

I am renaming the fields inside the binding classes so each one matches its view: `event1Container`, `refreshLayout`, `flBack`, `recyclerView` and `tvTitle` for the "more" screen. Some of these already match the ids the code compares against, such as `R.id.flSave`. Keeping the rename aligned with those ids avoids a second naming scheme. Adding wrapper getters instead would leave the old letters in place.

Nothing about behaviour changes, only names. Every user of these fields has to move to the new names, or the build breaks. The existing tests should still pass without changes to their assertions. The most important one checks that the title is shown and that refresh and load-more paging behave as before.